Application startup still schedules the background job that watches for calendar data changes. That watcher is no longer wanted: it adds background work and system scheduling load for little benefit. Startup should stop scheduling it, while the in-process change detection keeps working.

In the application's onCreate path, the code registers dataChangedDetector with the LocalBroadcastManager for several in-process intents, such as the calendar-changed and contacts-changed actions. Between two of those registrations it calls DataWatcherJobService.Companion.scheduleJob(this), so every process start queues a job through the system scheduler. I want that background watcher gone. The local broadcast registrations stay as they are, so change notifications raised inside the app still reach the detector. I am dropping the scheduleJob call and the now-unused import rather than guarding it behind a flag, because nothing else in this class depends on the job.

Other places probably still refer to the service: the manifest declaration, the service class itself, and maybe other callers. These need a look and likely removal or cleanup in the same effort. On devices that already have the job scheduled, it may persist after an update unless it is cancelled somewhere, so I need to check that. A test should confirm that startup no longer schedules a job with the scheduler and that dataChangedDetector still receives the registered local broadcasts.